The login fragment for portal-style streaming is hard to read and easy to break. Cloud requests are built with a bare number as the request type. The playlist screen is opened with a bare page index. Names like `httpRequestTask` and `ii` say little, and the `onError` callbacks call their integer `requestCode` when it likely carries an error code. Anyone touching this code has to guess what 11111 or 2 mean, and a wrong guess silently sends the wrong request or opens the wrong page. I want this fragment to read clearly while behaving exactly as it does today.

Right now the fragment creates a `CloudRequest` in two places, once to register the playlist with the online list in the add-to-online flow and once to hit the auth URL. Both pass the literal 11111 as the request type. `openPlaylistScreen` sets `openPlaylistList` and then calls `showPage(2)`. Nothing at these call sites says what 11111 or 2 stand for, so a reader has to open `CloudRequest` and `PlaylistLoginActivity` to find out. That kind of detour is how a copy-paste ends up with the wrong type or page.

My fix is to replace the literals with named constants on the classes that own the meaning. The request type becomes `CloudRequest.POST_REQUEST`, since `CloudRequest` already checks `requestType == -1` in `doInBackground` and so is where request types belong. The page index becomes `PlaylistLoginActivity.PAGE_PLAYLISTS`. I could have declared private constants inside the fragment, but that would copy the meaning into each caller and let the copies drift apart, so I keep them with the owning classes. The one edge case that matters is the values themselves. `POST_REQUEST` must hold 11111 and `PAGE_PLAYLISTS` must hold 2. If either differs, the request type or the page shown changes without any warning. I still need to confirm that `CloudRequest` really treats 11111 as its POST path, so the name is accurate and not just hopeful.

I am also renaming locals. `httpRequestTask` becomes `request`, because the object is a `CloudRequest` and the old name points at a different class, `HttpRequestTask2`. The loop index `ii` in the multi-profile auto-login loop becomes `i`. That loop only calls `updateConnection(model, false)` on each stored connection, so the rename changes nothing about what it does.

The three `onError` overrides get their second parameter renamed from `requestCode` to `errorCode`. Java does not tie parameter names to the interface, so this compiles whatever the interface declares. Still, I should check the callback interface and rename its parameter too if it uses the old name, so overrides and declaration read the same. None of the bodies read that parameter, so they stay as they are.

Alongside this, I am tidying `CloudRequest` and `HttpRequestTask2` in the same spirit. Their `onPostExecute` argument becomes `result`, `doInBackground`'s varargs become `params`, the hostname verifier returns its check directly, and the OkHttp builder is named `clientBuilder`. There is nothing here to test for new behavior. A useful test would pin that both fragment flows build their request with the same type value as before, and that `openPlaylistScreen` still lands on the playlists page.